The onboarding screens still call collection helpers through unclear short names such as `go.L` and `x90.F0`. That makes the code for the supported-camera list, the lens catalog, the tips and the intro bullet points hard to read. Other screens are moving to one named collection utility with clear method names. Onboarding should follow the same convention so that a reader can see at a glance that these calls build a fixed list or join two lists. The behaviour must not change: the same entries in the same order, and the same lens choices.

Today `OnboardingScreens` builds its fixed lists through `go.L`. This covers `supportedCameras` from an array of `ValuePair`, `lensCatalog` from an array of "maker|series" strings, and the tip and point string-resource arrays that are iterated during composition. The lens picker builds its option list with `x90.F0`. It passes `customLensSeries` from the current `ViewfinderState` and `CameraCatalog.lenses`, and gets back an `ArrayList`. Because of where it is used, `F0` is probably a concatenation of two iterables. The names say nothing about what these calls do, and the renderer, compass and viewfinder code in the same set of changes already use `CollectionUtils` with names like `listOf`, `plus`, `collectionSizeOrDefault` and `joinToString`.

I map each call to its named equivalent: `go.L` becomes `CollectionUtils.listOf` and `x90.F0` becomes `CollectionUtils.plus`. I keep the existing argument shapes, the array literals and the iteration with `iterator()`. I do not rewrite these into other constructs. The aim is readability and consistency with the sibling files, not restructuring composition code, whose `composer.a0` group keys must stay exactly as they are. I also do not switch to a JDK call such as `Arrays.asList`. The other files standardise on `CollectionUtils`, and mixing the two would defeat the purpose.

Behaviour has to stay identical. `plus` must keep the order of custom series first, then catalog lenses, and must return an `ArrayList`, because the local variable is declared with that type. `listOf` on an array must keep array order. That matters for the camera list, where the comment says the last pair uses "Reference" in the maker position, and for the lens catalog format with exactly one '|'. An empty `customLensSeries` should just give the catalog. I still need to check that `CollectionUtils` has overloads for `listOf` over an array and for `plus` with these argument types. If it does not, I add them there. The same holds for anything else in this file that still references `go` or `x90`.

A test should check that `supportedCameras` and `lensCatalog` contain the same entries in the same order as before. It should also check that the lens option list is the custom series followed by `CameraCatalog.lenses`, including the case with no custom series. Finally, it should check that the tips and points still render in their declared order.